Many activities, including the school map screen, each carry their own identical copy of the code that shows and hides the loading dialog. The copies have drifted: some skip showing when the activity is finishing, others don't. Loading-dialog behaviour should come from one shared place and be consistent everywhere.

In SchoolMapActivity, showProgressDialog lazily builds a ProgressDialog that cannot be dismissed by touching outside, sets the message (falling back to R.string.loading when null), and shows it. hideProgressDialog dismisses it only if it exists and is showing. The same block appears in SettingActivity, SuggestionsActivity, FeedBackActivity and others. CardRechargeActivity, PersonalFilesActivity and several more also return early when isFinishing(), but this screen and a few others lack that guard, so a late presenter callback could try to show a dialog on a dying window.

All of these screens extend BaseActivity, so I will probably move a single implementation there, keeping the isFinishing guard and the null-message fallback, and delete the field and both overrides from each activity. The contract View interfaces still declare these methods, so the shared versions must be public with matching signatures; BaseActivity's current contents still need a look. The ProgressDialog import here probably becomes unused. A test should confirm the fallback message, that hiding a never-shown dialog is a no-op, and that showing while finishing does nothing.